The track map's screen cannot keep its viewport fitted to what it shows. When a route and a selected track are both on the map, the camera should settle on the area that covers them both. While a new route is still loading, the old route should not pull the camera around. When the map comes back, the camera should return to the last known location. This matters because users otherwise land on a map that frames nothing useful, or frames a stale route.

This file already holds the small adapters TrackMapScreen leans on. For example, RouteResult.points maps onto routePoints, and the TrackMapView object holds the map's sizes. The screen needs two effects that take data from several places. One fits the viewport to the route and the selected track. The other moves the camera back to a previous location. addRouteOverlay and moveCamera probably exist already, and they take the viewport state of type C6.o_2. What the screen lacks is a way to launch them. The names addRouteOverlay expects also don't match what RouteResult (minLat, minLon, maxLat, maxLon) and Track (minLatitude and so on, stored in microdegrees) actually expose.

I'll add read-only aliases rather than rename fields on RouteResult or Track, since other code probably reads those names. The Track aliases carry an E6 suffix so the microdegree unit stays visible. RouteData.hidden maps to isLoading. That way a loading route drops out of the fit instead of the viewport jumping to stale bounds. A Density.v helper converts dp padding to pixels for the fit.

RouteOverlayCoroutine and CameraMoveCoroutine just return suspend lambdas for LaunchedEffect. The route bounds are nullable, and routeData, selectedTrack and location can all be null, so addRouteOverlay and moveCamera have to cope with missing pieces. I still need to check how they handle that. The signatures in TrackMap have also just become nullable to match. A test should pin down three things. With both a route and a track, the camera covers both bounding boxes. A loading route is ignored. A null location leaves the camera alone.